The camera preview view creates its pinch, tap and scroll detectors, but none of them respond. Pinching does not zoom, tapping does not focus, and vertical swipes do not change exposure. The preview should react to these gestures by default as soon as the view is constructed.

The constructor of TextureFitView builds pinchDetector, tapDetector and scrollDetector. It never maps any GestureType to a GestureAction in gestureActions, and it never activates the detectors. onTouchEvent feeds touches to the detectors. Even so, nothing happens, probably because inactive detectors ignore input and unmapped gestures have no action. I'll set the defaults in the constructor, right after creating the detectors: PINCH to ZOOM, TAP to FOCUS_WITH_MARKER, SCROLL_VERTICAL to EXPOSURE_CORRECTION. Then I'll call setActive(true) on all three.

Doing this in the constructor keeps the defaults in one place and makes them effective before the first touch. Callers who want different behaviour can still overwrite the map entries later. I'll also extend the constructor comment to say the detectors get their touches from onTouchEvent. How onTouchEvent dispatches is worth a second look, to confirm it checks both the active flag and the mapping. A test should construct the view and assert the three mappings and that each detector reports active.